In the script class of the receipt transactions report, the methods applyDefaults$, get$ and varChangeBits$ name their variable-number parameter VOFF$varNum. That prefix is already used for the class's variable offset constants, such as VOFF$__FILE__ and VOFF$__DIR__. So a parameter reads like one of those constants, which makes the switch statements confusing to read and maintain. The parameter should get a name that cannot be mistaken for an offset constant. Behaviour must stay exactly the same, and the naming should match the other report classes.

Right now the three overrides in ReportReceiptTransactions$Script take a parameter called VOFF$varNum. applyDefaults$ passes it to varTestBits$ with 56 and 8. Each method then switches on it against VOFF$__FILE__ and VOFF$__DIR__, and in the default case hands the same value to the super method. The case labels and the value being switched on share the VOFF$ prefix. At a glance, "switch (VOFF$varNum)" looks like a switch on a constant. That is the readability problem I want gone.

I'm renaming the parameter to varNum$ and leaving the VOFF$ prefix for the offset constants only. I could pick a plain name like varNum, but a trailing $ fits the other locals and parameters being renamed in the sibling report classes: phase$, varFlags$, newValue$, varState$. ReportCustomerOutstanding uses exactly varNum$ for these same three methods, so matching it keeps the script classes consistent. varChangeBits$ keeps its clear and set parameters as they are, since they were never confusing.

This is a rename of a local parameter, so method signatures and overriding are unaffected. Every use has to change together: the varTestBits$ call, the three switch expressions, and the three super calls. Otherwise the class won't compile. No behaviour changes. The existing behaviour to pin down is that get$ still returns __FILE__ and __DIR__ for their offsets. varChangeBits$ still masks VFLG$__FILE__ and VFLG$__DIR__ the same way. Unknown variable numbers still reach the superclass.